The binding for the single-tutorial fragment looks up its description, image and title views through R classes from three different packages: the app's own, Facebook's and Coil SVG's. Lookups should use only the app's own resource ids. That keeps the binding correct and keeps it from depending on third-party libraries' internal resources.

In the bind method, each child view is found with ViewBindings.findChildViewById under a labeled missingId block. The description id already comes from com.cloudtech.fanniapp.R. The image id comes from com.facebook.R and the title id from coil.svg.R. A comment claims the owning R class does not matter because only the numeric value must match a descendant's id. That reasoning is fragile. Library R ids are not guaranteed to equal the app's ids, and depending on them couples the binding to those libraries existing with matching names. If the values differ, the lookup returns null and the binding fails on the missing id.

I'll switch all three lookups to the app's R.id.description, R.id.image and R.id.title and delete the misleading comment. The bare R probably resolves to the app's R through the file's package or an import, but I still need to check that. I also need to check that the layout really declares image and title. A test should inflate the layout, bind it, and assert that all three views are non-null with the expected types.